MediaPeriodInfo depends on an unclear helper, EmptyBytes2, for its equality check, and it types its period id as an opaque com.google.android.exoplayer2.source.i.b. It should rely on ExoPlayer's standard utility and the readable MediaSource.MediaPeriodId type, so the class is easier to understand and stays consistent with the rest of the code.

Right now MediaPeriodInfo stores its id as com.google.android.exoplayer2.source.i.b. Both the field and the constructor parameter use that type. equals() compares ids through EmptyBytes2.areEqual. The name EmptyBytes2 is unclear, and other classes use it for unrelated things: SDK-level reads, an empty byte array, a checksum. I'm replacing those uses across several files with the matching members of com.google.android.exoplayer2.util.Util, and here that means Util.areEqual. Util.areEqual treats two nulls as equal, which keeps null-id handling sound. I'm also retyping id to MediaSource.MediaPeriodId. Any caller that builds a MediaPeriodInfo or reads its id probably has to move to the same type, and that still needs a look.

I'm also adding imports for Assertions and Util. hashCode and the with methods probably still need checking to confirm they agree with the new equality. A test should pin down a few cases. Two instances with equal ids and equal flags compare equal. Instances whose ids differ do not compare equal. Null ids compare equal to each other.